The about-page test clicks the version label on the stale `about` handle while the web page opened from it is still on top. It never returns through back navigation. The test should go back from the web page to the about screen first, then open the version dialog, so it follows a real user path.

Right now the test opens the service agreement into `screen`, checks the URL loaded in `web_view`, and then calls `Screens.step(about, "wait:600")` followed by `click:about_zozo_version_label`. That reuses the earlier `about` reference and skips the web page entirely. So the test never checks that back from the agreement page lands on a screen where the version label is clickable. It only passes because the old handle still exists.

I'll chain a `"back"` step on `screen` before the wait and the click. The assertion that the result is a `UIActivity` then checks the returned screen and not the cached one. The version title check "V.1.1.0版本更新" stays as it is. This fits with the fashion tips test, which now also asserts that back from an article returns the page. Probably `Screens.step` handles `"back"` by finishing the top activity and returning the one underneath. That is worth confirming before I rely on it.